There is no coverage today for the mail delivery switch that sits with a mail address item on the portal profile edit screen. I want an automated check that turning the switch on and saving the profile really sends the setting to the server, and that the locally stored delivery flag is on once the account data is read back. This matters because a silent failure would leave users without the mail they opted into, or with mail they never agreed to receive, and nobody would notice.

MypageTest already covers the profile edit flow for a nickname: it logs in a new account, opens the mypage, goes to the profile edit fragment, saves, and checks that the nickname is stored through PortalPersonalProfileWorker. The default portal fixture has no MAILADDRESS item, so the delivery switch never appears there and the path that writes the flag that TrayPreference.getIsMailDeliverEnable reads is untested. I am only adding a test. If the test fails, the fix belongs in the production code, not here.

I will inject the mail item through LoginTest.portalContent for this one test instead of adding it to the shared fixture. It is marked required, so adding it everywhere would probably change how other profile tests behave. The injected entry copies the shape of the existing share_profile_contents items: share_profile_id 3, answer_method MAILADDRESS, and an empty selector list. Then I follow the same steps as the nickname test. I start the portal, log in, seed a nickname so the form starts in a known state, open the mypage, tap the modify-profile text, and wait for PortalProfileEditFragment.

The test has to pin down both ends of the setting. Before the switch is touched, the stored flag must be false. Then I touch the common_valid label to turn delivery on, press profile_save_button, and confirm the dialog. The test must not stop at the local UI state. It calls NetworkTest.accountData and requires "success", so the flag comes from the server response and not just from the switch. After that, the flag must be true. For the failure message I use the body of the last request to the /api/v2/profile/243/10016 endpoint, so a failure shows what was actually sent. I still need to check that a required mail field with no value does not block the save. The account probably supplies the address.